Several methods in Player store a value in a throwaway local variable just to return it on the next line. Examples are the skill lookup that casts the studySkill entry to Item and the animation-model clone. The code should return those expressions directly, with no change in behaviour, so it reads cleaner and static-analysis warnings about redundant locals go away.

In Player, the method that looks up a skill by xinfu and skill index casts studySkill.get(new Integer(id)) to Item and assigns it to a local named item, then returns item. Likewise, the property getter that hands out the animation model clones character.getAnimationModel() with clone(null), casts it to AnimationModel, and stores it in aniClone before returning it. Neither local is used for anything else, so both are just noise. The same kind of cleanup is going on elsewhere, in Entity, SingleBattle, RiskScene and BattleScene, where redundant casts and return temporaries are being dropped.

I'll return the cast expressions directly. The casts have to stay: studySkill.get returns an untyped object, and I'm assuming clone(null) is declared to return something wider than AnimationModel. That assumption needs a look before I drop anything further. Null handling doesn't change, since a missing key still gives null and the early return above the clone stays where it is. A test only needs to confirm that the skill lookup and the returned clone behave exactly as before, including that the clone is a separate object from the model being drawn.